The code uses bare magic numbers and meaningless parameter names. The favourites dialog sizes its window with -1, -1, and several RecyclerView adapters name their callback ints "i". Readers must guess what these mean. Replace them with self-describing constants and names, keeping behaviour identical, so the code is easier to read and maintain.

In ContactFavAdapter, the dialog for favouriting a contact inflates custom_dialog_favorite. It gives the window a transparent background and calls setLayout(-1, -1), so the layout fills the screen and rlAll acts as a backdrop that closes the dialog on tap. The -1 only makes sense if you know it is the value of MATCH_PARENT, and the comment has to explain that. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behaviour does not change. That needs the android.view.ViewGroup import, and the comment should describe the layout as MATCH_PARENT rather than spell out -1, -1.

The same cleanup applies to the stub adapters: EmailAdapter, PhoneApdater, AddressAdapter, BirthdayAdapter and RelationAdapter. Their onCreateViewHolder and onBindViewHolder take an int called "i". I'll rename these to viewType and position to match what RecyclerView passes. These are renames only, so signatures and overrides stay intact. The one thing worth checking is that the dialog still covers the full screen and that tapping rlAll still dismisses it.